The list detail screen, with its ListDetailItem model, activity, fragment and view model, lives under a package segment called "brinelor". That name is unclear and says nothing about what the feature is: the store's "my list" detail view. Anyone browsing the store UI code has trouble finding it. The feature should live under a package named for what it is, beside the other my-list code, and every place that refers to ListDetailItem should follow it. The screen must behave exactly as before. The review-list, article and show-more clicks must still reach the view model, and a click with no model bound must still do nothing.

Right now this binding class imports ListDetailItem from com.dorvoza.readawrite.ui.store.brinelor.detail. It also spells out that fully qualified name inside each click case of its handler. Ids 3 and 4, the date text and badge image, call onOpenReviewList. Id 1 calls onArticleClick and id 2 calls onShowMoreClick. Each case first reads this.detail and checks it for null. The only problem is the package name. "brinelor" gives no hint of the my-list feature, so the code sits somewhere nobody would look for it.

I'm moving the detail sources into com.dorvoza.readawrite.ui.store.mylist.detail. That covers the activity, the NewListDetailViewModel and the fragment, with ListDetailItem probably moving alongside them. The fully qualified references in this file have to change as well as the import. A changed import alone would leave the four click cases still pointing at the old package, and they would stop compiling once it is gone. I'm keeping those inline qualified names as they are rather than shortening them to the simple name, so the edit stays mechanical. I could leave the code where it is, or add a type alias from the old package, but either would keep the confusing name around.

The other binding class that imports ListDetailItem needs the same new import. Before I delete the old package I still need to check for anything else that refers to it. That means layout XML variable types, manifest activity entries, navigation graphs and reflection or string lookups, which the compiler won't catch. The activity's intent extra key "listGuidData" should keep its value so existing launchers keep working. A test should confirm that the screen opens from its intent and from a view link. It should check that each of the four click ids reaches the right view model method, and that a click before the model is set does nothing.